Each equipment test currently scripts the backend's inspection replies separately, so the same inspection is set up one way for the work order list, another for the review list, and another for the archive's record tab. The tests cannot follow one inspection from submission to review. The face check responses are also stubbed inside a shared helper. Tests should instead rely on a single consistent backend model that every screen reads from.

Right now InspectionWorkOrderTest stubs queryWorkOrderList and queryWorkOrderDetail under its own PROVIDER constant. InspectionExamineTest stubs reviewInspect/queryList and queryReviewDetail under REVIEW. EquipmentArchiveTest stubs selectMachineInspectRecordList. Because each stub is a canned reply, submitting a work order never makes it show up for review, and reviewing it never takes it off the pending list. I want to seed one record per inspection at a single "/yz-provider/machineInspect" path and let the test backend answer the list, detail, review and record queries from it. For that, the shared base class EquipmentSteps needs a constant, INSPECTIONS, that all the subclasses can use in place of their private paths.

The face check in passFaceCheck adds queryDigitalFaceIdAndToken and noticeFaceCompareResult replies on every call. Those look like things the backend itself should answer, so I'll drop them from the helper. The backend then has to supply faceId, faceNo and the rest itself, and that still needs checking on the backend side. The tests should pin down that after submission the order appears under review with status 0 and shows FH0001 and XJ0001, and that once reviewed it is gone from the pending list.